Several Robolectric test files each define their own way to hand the running MainActivity a link from outside the app. Each one builds an ACTION_VIEW intent, passes it to the controller's newIntent and then settles. MediaTestHost has one copy, the shell test has another, FollowTest has its own, and StartApp and ArticleWebLinkTest inline it. Dialog text reading and tapping are duplicated in the same way. I want one shared helper for opening links, and for reading and tapping texts in a window. Every test should go through it, so the behaviour lives in one place.

In this test class, links are opened through a private extension, ActivityController<MainActivity>.open(link). It builds Intent(Intent.ACTION_VIEW, Uri.parse(link)), calls newIntent and then AppHost.settle(). MediaTestHost.open does exactly the same. FollowTest has its own open taking ActivityController<*>, and two other tests write the two lines inline. These are not shared because AppHost exposes settle and texts(activity) but nothing for links. Its view-level texts and tap are private, so FollowTest and MediaTestHost each reimplemented the tree walks over views and Compose semantics.

The natural home is AppHost, which every test already depends on. I will give it a public open(controller, link) that sends the ACTION_VIEW intent and then calls its own settle. I will also make texts(view) and tap(view, text) public so a dialog's decor view can be read and tapped.

I could keep MediaTestHost.open and have the other tests use it, but MediaTestHost belongs to the media part and describes itself as the media part's additions. The shell and follow tests should not reach into it. An extension on ActivityController inside AppHost would also work. A plain function matches AppHost's existing style and reads clearly at call sites, so here every `app.open(...)` becomes `AppHost.open(app, ...)`, and the Intent, Uri and ActivityController imports go.

FollowTest's own semantics walk starts at the first ViewRootForTest it finds. AppHost.texts starts from the decor view and skips views that are not shown. That should still find the dialog's Compose content, but I need to check that the dialog's views count as shown under Robolectric. AppHost.tap matches a TextView's text ignoring case. I still need to look at how its semantics tap compares text, since FollowTest matched exactly. "Alle varsler, med lyd" is distinct either way. MediaTestHost.texts(dialog) becomes a one-line delegation to AppHost.texts, and its now-unused imports go.

The existing assertions pin the behaviour down. The menu link lands on menuFragment. The publisher home opens the newsfeed without a collectionKey. An unknown own-site page passes through lookUpFragment to webFragment with the url argument. An unrouted app-scheme link reaches the system as the next started activity. The login-wall link shows a LoginWallDialog. FollowTest's dialog texts and tap must still hold through the shared helpers.